The generated game data gives tests almost nothing to exercise outside the opening. On level 4, the story slots in the lower left and the save point in the upper left are inert filler. There is no NPC to talk to, no chest to open, no script to run and nowhere to save. No music tracks are generated either, so map and battle music cannot be checked. I want level 4 to hold a talking NPC with a choice, two chests, a credits script and a working save point. I also want playable, silent tracks for the battle and the maps, so these features can be tested.

In GenData, the level 4 entry table fills slots 2–7 and 16–17 with `entry(99, 0, …)`. Each is the same small box in its corner, and nothing happens there. The comments already give the plan: 2–7 are stories with an NPC, scripts and chests, and 16–17 are the save point. The data side simply never got filled in. The script table now defines script 2 (the NPC's talk and choice), script 3 (the credits) and script 11 (save to slot 0, say so, re-arm). The level needs entries that point at them, or a test walking the hero around will never trigger anything.

For the stories, I keep one kind per purpose. Slot 2 is an NPC of kind 30 at 48,400. Slot 3 is kind 92 with parameter 2, which is probably "run script 2". Its box runs from 24,376 to 80,424, around the NPC, so standing next to him and pressing fire starts the talk. Slot 4 is a kind 95 chest, which per the comments gives reward pair 0. Slot 5 is script 3 in a box around a second NPC (kind 31) at 48,320. Slot 7 is a kind 97 chest, which per the comments gives treasure group 1.

I space things so the boxes do not overlap. The talk box covers y 376–424 and the credits box covers y 296–344. Both sit at x 24–80. The chests sit at 120,440 and 160,440, outside both boxes. The spawn box (144–160 across, 304–320 down) touches none of them. Scripts 2 and 3 wait for the fire key, so walking through a box is harmless.

For the save point, slot 16 becomes script 11 in a box from 24,24 to 64,64 around 40,40. Slot 17 stays inert but gets the 0x800 bit, which I take as "visible", so there is something on screen to walk to. Script 11 speaks string 1156, so the string table needs that entry: "游戏已保存". Script 2 also uses strings 1140–1143. Whether those resolve to sensible text still needs checking.

For music, BattleScreen.loadSounds reads `/m<track>` and plays it as audio/midi. Track 1 is the battle track and tracks 2–4 are map tracks. With no files, the players are probably never created, and nothing about music can be asserted. I could have the tests tolerate a missing player. That would leave the switching logic untested, though. Instead, I generate a minimal format 0 MIDI inline: a 14-byte header with one track and 96 ticks per beat, then a track holding only an end-of-track meta event. The delta before that event is the variable-length value 0x8C 0x00, which is 1536 ticks, or 16 beats. So the file is valid and silent, but it does not end at once. A player started on it should still be STARTED when a test looks. A zero-length track might finish before the assertion.

The tests should pin down what this data enables. A music test should start the game and confirm level 4 plays the track given by `seqData[4]`. It should check that `playMusic(1, -1)` starts track 1 and drops the map track to PREFETCHED, and that `restoreMapView` swaps them back. It should also check that `hideNotify` stops the map track. A script test should walk the hero down and left to the NPC, press fire through the conversation and choice, and check dialogue state and the hero's position along the way.